The button at the bottom of MoViewDialog that hides and disposes the dialog is called jButton1, and its handler is jButton1_actionPerformed. These generic, designer-style names don't say what the button does, so readers have to trace the handler to understand it. Rename the field and its handler after the button's purpose, closing the dialog, with no change in behaviour.

Today the field jButton1 is first set to a new UPMButton. In jbInit it is then replaced by the button from UTButtonFactory.getInstance().createButton(3). The listener goes on that factory button and calls jButton1_actionPerformed, which hides and disposes the dialog. The same button is added to buttonPanel. The generic name is designer-style and hides the intent, so I'm renaming the field to closeButton and the handler to closeButton_actionPerformed. Every use within this class changes together: the declaration, the factory assignment, the addActionListener call, the delegating call inside the anonymous listener, the buttonPanel.add call and the handler itself.

I'm keeping the existing structure, with the field initialiser that gets overwritten and the anonymous listener delegating to a package-private method. Changing either would go beyond a rename. The existing comment explains the replacement and still holds. Because the field and handler are package-private, another class in the same package could refer to them, so I still need to search the project for jButton1 and jButton1_actionPerformed on this dialog. A test only needs to confirm that clicking the button still hides and disposes the dialog.